The drawer adapter for the navigation menu works, but it is hard to read and gets flagged by lint and static analysis. It casts the results of findViewById to TextView, ImageView and LinearLayout even though the compiler already infers those types. It casts each list item to DrawerItem even though the list is already typed. It calls toString() on a value that is already a String. One holder field is named with a leading capital, unlike every other field. I want this file tidied to normal Java conventions with no change to how the drawer looks or behaves.

Right now getView in RaynaCustomDrawerAdapter takes the DrawerItem for the position and casts it to DrawerItem, which does nothing because drawerItemList already hands back that type. When no recycled row exists, it inflates activity_custom_drawer_item and fills a DrawerItemHolder. Every findViewById result except the drawerLine lookup gets an explicit cast to TextView, ImageView or LinearLayout, and then the holder is stored as the view's tag. For the "Shopping Cart" entry it reads the cart count from Pref and calls toString() on it before trimming and comparing to the empty string. The holder's text field is named ItemName, the only capitalised field next to title, txtCount and icon.

None of this is a bug. It is noise. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing and linters report them as redundant. The same goes for the DrawerItem cast. getShoppinCartCount is assigned to a String, so toString() on it returns the same string. ItemName breaks the lowerCamelCase rule for fields. The companion activity and fragment get the same kind of cleanup (dropping casts and renaming capitalised locals), so I'm keeping this file in line with them.

I'll remove the casts and rename ItemName to itemName. Because DrawerItemHolder is a private static nested class, the rename reaches nothing outside this file. I only need to update the field declaration, the assignment at inflate time, the setText call in the item branch, and the Fonts.setTextViewFont call that runs on every bind. I could go further and reorganise the holder or rename the other fields, but that is outside what lint is complaining about and would make review harder. I'll also leave the drawerLine lookup as it is, since it already has no cast.

On edge cases: dropping toString() changes nothing at runtime. If the count were null, the old code would already throw on toString(), and the new code throws on trim() in the same spot. So behaviour is the same, and I'm not adding a null check here. The generic findViewById still produces the same types, because the target fields keep their declared types: TextView, ImageView and LinearLayout. The inferred call resolves to exactly what the casts used to ask for. Recycled rows still get their holder back from the tag.

Testing is mostly a matter of compiling and seeing that the redundant-cast and naming warnings are gone. Beyond that, a quick UI check or an instrumented test should confirm two things. Item rows still show their name and icon with the custom font. The Shopping Cart row shows txtCount only when the stored count is non-blank after trimming.